The splash screen should build and behave as it does today once the app's shared helpers are consolidated. Its imports point at helper locations that are being retired: a text-span utility, an Intent-extras helper, and a system-info helper for the app version name. Other screens such as the advert page, the login screen and find-password are moving to the same common navigation, dialog and storage helpers, and the splash screen needs to match them. Launch data handling, privacy-version checks, update prompts and the advert, guide or home routing must stay unchanged for users.

SplashAct reads LaunchBean.Data and then routes the user. It stores the privacy and user agreement text in KvStore. On the first launch it records paVersion. On later launches it compares the stored paVersion with the incoming one and shows the privacy dialog when they differ. The update type in versionInfo drives a forced or prompted update dialog. After that the screen goes to AdvertPageAct when an advert_path is stored, to GuidePageAct when there are guide images and launch_guide_page_key does not match the app version name, or to home or login. The logic is fine. The problem is where its helpers come from: SpanUtils from lib_core, putArgs from app.common, and SystemUtils from app.system. The neighbouring screens are already switching to app.navigation for extras, app.dialog for messages and text listeners, blankj's utilcode for general utilities, and KvStore.getStringOrNull.

I want this screen on the same set. SpanUtils comes from com.blankj.utilcode.util. The Intent extension becomes app.navigation.putExtras, the same one the guide-page launcher imports. That also lines up with AdvertPageAct calling ActivityNavigator.putExtras for the same guide and home routes. For the version name I import blankj's AppUtils aliased as SystemUtils, which is the pattern AdvertPageAct uses with ActivityHelper. I could rename the call site to AppUtils instead, but the alias keeps the one comparison readable. It also avoids confusion with the app.util2.AppUtils that other modules import. AppUtils.getAppVersionName should return the same string the old helper did. I'll check that, because launch_guide_page_key is compared against it, and a different format would show the guide again to users who have already seen it.

LaunchBean.Data is accessed in two styles in this file: getIconUrl(), getPaVersion() and getVersionInfo()?.getUpdateType() in most places, but guideImgList as a property in navigateToGuide. I'll use property syntax everywhere: iconUrl, appName, privacyAgreement, userAgreement, paVersion, versionInfo?.updateType, downLink, updateMsg, version and guideImgList. If the bean exposes Java getters, property access resolves to the same calls, so nothing changes in behaviour. AdvertPageAct still calls data.getGuideImgList(). That probably means the getters still exist and both forms compile, but I'll confirm against the bean.

The PROMPT branch needs two adjustments. The date helper call becomes DateUtils.formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern. I need to confirm that name in app.util.DateUtils, and that its output is still what isOverHours parses, since update_app_time values written by older builds must keep working. KvStore.getString("update_app_time", "") probably returns a nullable String. I'll coalesce it to an empty string so oldTime is non-null before the isEmpty check and the isOverHours call. An empty result still means "no earlier reminder", so the first prompt still shows.

Everything else stays the same: the A006 check that shows the icon and title, the first_launch_app_key flow, the empty-string fallback when paVersion is null, setForceUpdate(true) on every update type, finish() when a forced update is dismissed, and the 1000 ms and 300 ms delays before leaving for the guide or home. putExtras with no pairs for HomeAct should behave like the old no-argument putArgs. The "data" extra keys stay the same, so AdvertPageAct and GuidePageAct read what they already expect.

The first test is that the module compiles with the old import paths gone. After that I want checks that pin down the routing. A first launch stores paVersion and continues. A changed paVersion opens the privacy dialog. A PROMPT update with a recent stored time skips the dialog, and one with an old time shows it. A stored advert_path goes to AdvertPageAct with the "data" extra. Guide images plus a mismatched version name open GuidePageAct, and a matching version name goes to home or login depending on UserSession.